The class GUI_LUSD_Daten_laden contains a private helper that looks up a class by its class teacher's abbreviation. It throws a NullPointerException when a class teacher has no abbreviation, and it is apparently no longer needed. Remove this dead, fragile code so the file is easier to maintain.

Today `istEnthaltenKlassenlehrer` walks a list of `Klasse` objects and calls `getKlLehrername().equals(kuerzel)` on each one. If a class has a null teacher name, that call throws a NullPointerException, and the comment above it already points this out. The lookup that still matters from a teacher abbreviation to a class seems to be `getKlassenbezeichnungFromKL`, which stays. The method is private, so any caller would have to be inside this class, and it is probably unused. Before deleting it I still need to search the file and confirm that nothing calls it.

One option is to make the comparison null-safe, for example by calling `equals` on `kuerzel` or by using `Objects.equals`. But that only makes sense if the method is actually used. If it is dead, removing it is simpler and gets rid of the hazard for good. No other file needs to change. The file must still compile after the deletion, and the existing loading of class-teacher data must behave the same as before.